On the practice exam list screen, the loading spinner stays up after many replies. Only a 2xx reply whose success code is 1 dismisses it, so an HTTP error or a different server code leaves it spinning forever. Once a reply arrives, the spinner should go away whatever it says.

Right now, `PracticeListCallback.onResponse` sets `activity.progressBar` to VISIBLE as soon as a reply arrives. It hides the bar only inside the `response.isSuccessful()` and `getSuccess()==1` branch, after adding the exam days and calling `notifyDataSetChanged`. Every other outcome leaves the bar visible: a non-2xx status, or a success code other than 1. Forcing it to VISIBLE on arrival makes no sense. The request has finished, so nothing is loading anymore.

I could add GONE calls to each else branch. It is simpler and harder to break to set the bar to GONE once, at the top of `onResponse`, and drop the call inside the success branch. Many other callbacks need the same correction, and I'll apply the identical pattern to all of them so they behave alike. The failure path already hides the bar, per the comment. A test should check that the bar is GONE after a non-2xx reply and after a reply with a success code other than 1.